The friend dynamics screen (action 200222, "Friend dynamics" in the root menu) has no working native screen. Readers should see their friends' shared posts, with text and pictures, and shared products, with their price, in one list. Reaching the end of the list should load the next page. After the last page it should load nothing more. The screen's menu reload should fetch the first page again. Without this, readers cannot follow what their friends share, and the existing social tests do not cover this screen.

Opening action 200222 today gives the reader no list of friends' posts and products. I plan a FrameLayout-based view that takes the first page, builds a LoadMoreListView with an adapter, and handles two row types. Type-4 sections are posts and the rest are products. The view also acts as its activity's reloadCallback. Network work belongs on a background thread: ApiClient gains a getFriendDynamics call with CurrentPage and PageSize. Results come back through the view's Handler. I considered a WebView-backed page like some other actions, but native rows with real paging fit the reload and scroll hooks that BaseActivity already exposes.

The subtle part is onScroll. It acts only when total is greater than 0, the last visible row reaches total, and no load is already running. A loading flag stops repeated scroll callbacks from starting duplicate requests. On the last page I must not increment pageIndex or hit the network again. Instead I post a refresh runnable, which probably just clears the loading flag. Otherwise, scrolling after the end would keep requesting pages beyond pageCount. Reload sets loading and starts a first-page load that replaces the dynamics list.

The test logs in, opens "Friend dynamics" from the root, and checks two rows. The first post's content should be "Spring tea has arrived" and the second row's tag "¥68.00". It then scrolls to the end with onScroll(0, 2, 2) and asserts that pageIndex stays 1, which fails if paging runs past the last page. Finally it triggers reloadCallback.reload(), idles the looper until the dynamics list is a new instance, and checks that the adapter still shows 2 rows. The backend fixture probably needs a single-page friend dynamics response for this; that still needs a look.